Generic data binding calls that set the view model by variable id, such as binding.setVariable(BR.viewModel, vm), do nothing on the add-bank-details withdraw binding. The model never gets attached. That call should attach the WithdrawViewModel and report success, and report failure for any other id, so code can bind layouts without knowing their concrete type.

ActivityAddBankDetailsBinding extends WithdrawBinding and has a typed setViewModel that only stores the model in mViewModel. It has no setVariable override, so the generic entry point is probably not routed to it. Callers that bind through ViewDataBinding, for example a shared helper or adapter, then leave the view model unset and never notice. I am adding setVariable the same way the sibling bindings do (PersonalDetails, DocumentVerification, Signup, ForgetPassword): compare the id against BR.viewModel, cast the value to WithdrawViewModel, delegate to setViewModel and return true; otherwise return false. This needs the BR import. I compare against the BR constant and not a numeric literal, because literal ids go stale when variables are renumbered, which is why the others now use BR.viewModel.

setViewModel stays the same. It only assigns the field and requests no rebind, so setting the variable will not refresh views by itself. That is worth a look separately. Passing an object that is not a WithdrawViewModel with the viewModel id throws ClassCastException, the same as the siblings. A test should pin that setVariable(BR.viewModel, vm) returns true and setViewModel receives vm, and that an unrelated id returns false and leaves mViewModel untouched.